The ad initialization listener's null-parameter guard calls a helper named rj.i_2.f, whose purpose is unclear. It should use the standard Kotlin intrinsic for parameter null checks, so readers and maintainers recognise the check immediately and the ad code reads the same way throughout.

Today AdInitListener.onInitializationComplete takes the InitializationStatus it receives and passes it to rj.i_2.f along with the name "it". Nothing else happens: the status is received but not used. From its arguments and call site, the helper is probably a not-null parameter assertion, but its name gives no clue. Other ad classes make the same call with "this$0", "msg", "adError" and similar names. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the guard where it is and makes its meaning plain.

I am not removing the check entirely, even though the method ignores the status. Keeping it preserves the behaviour on a null argument and matches the sibling listeners, which get the same swap. The only edit beyond the call itself is the Intrinsics import. A test should pass a non-null status and expect no exception. It should also pass null and expect the exception that checkNotNullParameter throws, naming the parameter "it".